An XML file source breaks when the file's root element has the same name as the file. For example, in t007r.xml with root element t007r, the table t007r/t007r/row cannot be browsed or previewed. That table should read like any other, because files are often named after their root element.

Every place in XMLSourceDomain that turns a table name into a node path calls replace(fileSource.getSimpleFileName() + "/", "") on it and then splits on "/". This happens in preview, extract, getTable and the row count, and in both copies of the class. String.replace removes every match, not only the leading one. So "t007r/t007r/row" loses both occurrences of "t007r/" and becomes just "row", and the root element drops out of the path handed to XmlParseDataModel.

I'll add a small helper, xPathOf, to both classes. It removes the file-name prefix only when the name starts with it, and only once. A name without the prefix passes through unchanged. I'll route every one of those call sites through it, so browse, preview, extract and count all agree on the path. The test builds t007r.xml with root t007r holding two rows. It then checks that browsing and previewing "t007r/t007r/row" returns [["1","east"],["2","west"]].